Several views that hold their binding through a property delegate describe that property with an unclear interface `m40.k` and a helper `reflect.ReflectionFactory`. These are not the standard Kotlin reflection types the delegate machinery expects. The metadata should use the standard Kotlin property-reference types so delegate lookups work and the views stay consistent with one another.

`TimeLineSelsaRixView` keeps a static `propertyDelegates` array with one entry describing its `binding` property: the owner class, the name, the getter signature returning `ConnectRecycleItemSelsaRixBinding`, and flags 0. The element type is `m40.k` and the entry is built by `ReflectionFactory.property`. Neither is the standard Kotlin reflection API. Whatever delegate reads `propertyDelegates[0]` probably expects a `KProperty`, so I want that type, with the entry built the way the compiler would build it: a `PropertyReference1Impl` passed through `Reflection.property1`. The class, name, signature and flags stay exactly the same, so only the types and the factory change.

The same change applies to `TimeLineTitleView` and `GuideView`. In `c0_2` the unused local that read `DiaryTrackListFragment.propertyDelegates`, and its `reflect.model.k` import, can go. Any other reader of these arrays still needs a check. A test should confirm that `propertyDelegates[0]` is a `KProperty` named "binding" and that the binding delegate still resolves when the view is inflated.